The generator2 simulator panel test keeps its own private copy of the routine that counts the records in a run archive whose ATWD channel 0 is not flat. The generator simulator panel test has a second, hand-rolled loop in its eight-bit test that does the same thing for byte data only. With two or three versions of the same counting logic, they can drift apart and one fixes a bug in only one of them. I want a single shared pulse-counting helper that both test classes use, so the same pulse check covers both generators.

Right now the generator2 SimulatorPanelTest has a package-private static recordsWithPulse(File). It opens the zip with IOProvider and reads wrapped hit records until isEndofHitFile. For each record it takes ATWD channel 0 and turns byte data into ints when the resolution is 8, or else uses short data. It counts the record when the largest sample is above the smallest. speOnlyDomMakesPulses and the eight-bit test there both call it. The generator SimulatorPanelTest's eightbit test works out the same thing inline with getByteData only, which assumes 8-bit resolution. So the logic is duplicated, and the inline copy is the weaker one.

The generator2 test already reaches into icecube.testdaq.generator.SimulatorPanelTest for runToEnd. So the natural home for the helper is that class, made public static next to hitsPerDom. I won't start a new utility class for one method. Moving it there lets the generator eight-bit test drop its loop and call recordsWithPulse. The generator2 tests then call it by its fully qualified class name, as they already do for runToEnd, because both classes are named SimulatorPanelTest.

The generator class needs imports for ATWDChannel and java.util.Arrays. The generator2 class no longer needs the ATWDChannel import. I still need to check whether anything else there uses Arrays before touching that import. Behaviour should not change. The generator eight-bit test still asserts a count above zero. speOnlyDomMakesPulses still expects exactly 3000. The shared helper handles both resolutions, so it covers the 8-bit case the old inline loop handled. Like before, it reads at least one record, because it uses do/while, so an empty archive would fail rather than return zero. The existing assertions already pin the behaviour, so no new test is needed.